The response screen fragment, like its sibling fragments, is written against Fragment methods with single-letter names such as b(), a(item), i() and j(). These names are unclear, hard to maintain, and probably do not match the support library's Fragment API that the project builds against. If so, the lifecycle and menu overrides may not compile or may never be called. The fragment should use the standard Fragment API names, with its current behaviour unchanged: resume and pause tracking, the timeout thread, the exit menu item, copy to clipboard, and return to the root menu.

Today ResponseFragment calls b() wherever it needs its host activity. It uses that activity to cast to TabMenu in exitToMenu, to finish on the exit menu item, and to fetch the clipboard service. It calls b(true) after inflating the view, which is clearly meant to enable the options menu. It overrides a(MenuItem) to handle menu_item_exit. It overrides i() and j() to set resumed and to start or stop the TimeoutThread. The fields and logic read like onResume and onPause, but the names do not say so. If the library's Fragment does not declare i() or j(), the @Override annotations fail to compile. Even where they compile, the framework would probably never call them, so resumed would stay false and exitToMenu would do nothing.

The fix is to map each call to its standard meaning and keep the bodies exactly as they are. b() becomes getActivity(), b(true) becomes setHasOptionsMenu(true), a(item) becomes onOptionsItemSelected(item), and i() and j() become onResume() and onPause(). The super calls are renamed to match. I am not adding wrappers or aliases, because that would keep the unclear names alive. The odd static access getActivity().CLIPBOARD_SERVICE stays as it is, since this task is about names only.

The same renaming has to happen across the other fragments, in the same task. That covers onStart in place of h(), getFragmentManager().beginTransaction() with replace, addToBackStack and commit, and getSupportActionBar().setDisplayHomeAsUpEnabled. Comments that mention i(), j(), h() or k() must also be updated. A test should check three things. After onResume, resumed is true and a timeout thread exists. After onPause, resumed is false and timeoutThread is null. Selecting menu_item_exit finishes the activity and returns true.